Loading history or high scores from an empty table throws on the first read. The exception is only logged, and the cursor is probably left unclosed. The same pattern is used when loading master packs and puzzle words. Separately, clearHistory reports failure even when it succeeds. Empty tables should load as empty lists without errors, and clearHistory's result should be accurate.

Today each loader checks only that the cursor is non-null. It then calls moveToFirst, ignores the result, and enters a do-while. On an empty table moveToFirst returns false, so the first getString throws. That exception is caught and logged, and the list stays empty, but the close that should follow probably never runs. The fix is to make entering the loop depend on moveToFirst's result, in both the all-history and high-score queries. Then an empty result skips the body and falls through to the normal close. I prefer this over catching the exception more narrowly or checking getCount, because moveToFirst already answers the question. The same guard belongs in the master-pack loader and both word loaders in the puzzle session.

clearHistory currently ends by returning false, so callers cannot tell success from failure. It should return true after the clear completes, and report failure only when opening the table throws. The catch branch's return value still needs a look to confirm that. Tests should cover an empty history table loading with no exception, a populated table still yielding every row, and clearHistory returning true on success.